The image-load listener with a fallback action, used to report a failed load, is written against the app's own request-listener, target and icon-drawable types, not against Glide and Iconics. Because of this it cannot be passed to a Glide request as its listener, and it does not tell Glide whether the failure was already handled. It should implement Glide's listener for drawables, keep its current behaviour (ignore stale loads, hand failures to the fallback, otherwise show a grey broken-image icon), and tell Glide it handled the failure so Glide does not apply its own error drawable.

Right now `FallbackImageListener` implements the project's own `RequestListener`. Its `onResourceReady` takes an `Object`, an int data source and a model. Its `onLoadFailed` takes only a `Target` and returns void. On failure it first compares `loadId` with the view's current `loadId` and returns early if they differ. If a `fallbackAction` exists, it posts a `TaskRunnable` to the view. Otherwise it builds an `IconDrawable` for `IconKind.gmf_broken_image`, turns its `animating` flag off while tint and size are applied, calls `target.setDrawable`, shows `touchImageView` and hides `progressBar`. Glide's listener interface has a different shape, so this class cannot be handed to Glide as it stands.

I want this class to implement Glide's `RequestListener<Drawable>` directly, with Glide's `Target`, `DataSource` and `GlideException` types, and to build the icon with Iconics' `IconicsDrawable` and `MaterialDesignDx.Icon.gmf_broken_image`. `setInvalidationEnabled` replaces the `animating` toggle and keeps the same purpose: tint and size are applied without redraws, and then the drawable is invalidated. The tint value and the half-width sizing through `AdUnitRegistry.setSize` stay the same. I still need to confirm that `setSize` accepts an `IconicsDrawable`. I also need to confirm that `JsonUtils.checkDataSource` accepts the `DataSource` enum where it used to get an int.

The important point is the boolean that `onLoadFailed` now returns. In Glide, returning false lets Glide call `target.onLoadFailed` with whatever error drawable the request has. I return true on all three paths. For a stale load, true stops Glide from painting an error over a newer load that now owns the view. With a fallback, the fallback runs later through the view's message queue, and the target must stay untouched. In the icon path, I call `target.onLoadFailed(iconDrawable)` myself, because there is no plain setter to use, and then return true so nothing overrides it. I could instead return false and give the request an `.error()` drawable. But that drawable would not know about the `loadId` check or the fallback, and it could not be sized from the view width at failure time. So the decision stays in the listener.

`ImageListener` has the same structure and needs the same change, minus the fallback branch. Other files that use the old icon types also switch to `IconicsDrawable`, some through aliases. The code that attaches these listeners to Glide requests probably needs a look to make sure it now passes them as `RequestListener<Drawable>`. In `onResourceReady` the cast of `resource` to `Drawable` becomes redundant but does no harm. Its return value and behaviour otherwise stay the same.

Tests should cover each failure path. A mismatched `loadId` returns true and leaves the target and the views unchanged. With a fallback, a runnable is posted, the method returns true, and the target gets no drawable. Without a fallback, `target.onLoadFailed` receives the broken-image icon, `touchImageView` becomes visible (0), `progressBar` becomes gone (8), and the method returns true. A success case should confirm that `onResourceReady` still accepts the new `DataSource` parameter.